The filter-change dialog callback has misleading parameter names. In the G30 main activity, `overTime` actually carries the filters that are about to expire and `tipsTime` carries the ones already expired. The interface and implementation names also disagree. Rename them consistently so callers pass the right list to the right slot, without changing what the dialog says.

Right now `showFilterChangeDialog(overTime, tipsTime)` appends `tipsTime` with the "寿命已到期" (expired) text and `overTime` with the "寿命即将到期" (expiring soon) text. The names read the other way round: "overTime" sounds like already expired. The main-task interface declarations use yet other names, `scriptName` and `changedFilterName`, the filter-choose interface uses `content` and `originContent`, and the sibling G30 activity uses `outOfFilterIds` and `leftOfFilterlifetime`. Nobody can tell from a signature which argument means what, and that invites a swapped call.

I'll name the first parameter `warningFilters` and the second `expiredFilters`, keeping the current order and mapping. The expired part still comes first in the message, then the expiring-soon part, and an empty builder still shows no dialog. Changing the argument order instead would be riskier, because every presenter call would have to change too. The G30MainTask, AirCleanerMainTask and AirCleanerFilterChooseTask view interfaces and the other G30 activity get the same names, with `damagedFilters` in the filter-choose interface. A test should pin down which argument yields which sentence, and that both-empty shows nothing.